When the make-up clock-in picker (the one opened with "申请补卡") is on screen and the clock-in screen is recreated, for example by a rotation, the picker comes back but its "提交" button no longer submits. The user's request is silently lost, and the day never shows "已申请补卡". The filter picker on the statistics details screen probably has the same problem. After a recreation, the picker that reappears should work exactly like one opened fresh. The late clock-in test should cover a rotation while the picker is showing.

Today `initShiftPicker` in `ClockInHomeFragment` always builds a new `ShiftPicker` and attaches the `ShiftPickListener` to it. The picker is a dialog fragment that is probably shown under the tag "1". After a recreation, the child fragment manager restores its own `ShiftPicker` instance, and that is the one the user sees. The fragment's `shiftPicker` field points at the fresh instance, which is never shown. So the visible picker has no listener, and tapping submit reaches nobody. `showFilterDialog` in `ClockInStatisticsDetailsActivity` builds its picker the same way, except on the activity's support fragment manager.

One fix would be to dismiss the picker before the state is saved, so nothing gets restored. That throws away what the user was in the middle of choosing, so I'd rather adopt the restored picker. I'll look up the fragment by tag "1" in the matching manager: the child manager in the home fragment and the support manager in the statistics activity. If what I find is a `ShiftPicker`, I use it. Otherwise I create one as before. The listener is then set on whichever instance the field holds, so the restored dialog's submit reaches the presenter again. I still need to confirm that the tag really is "1" where these pickers are shown, and that nothing else in those managers uses that tag.

The test currently gets its screen from `ClockScreens.open()`, which gives no handle to recreate it. I'll navigate to "/clockIn/main" through ARouter myself and build `ClockInMainActivity` with Robolectric using `StartDriver.next()`. I'll register the controller with `StartDriver.track` so it gets cleaned up like the others. After the picker appears I call `recreate()`. Then I fetch the new `ClockInHomeFragment` and wait until its `shiftPicker` has a view.

From that point on, every step has to use the new fragment, not the old one. That covers checking that the buttons are fully visible, tapping "提交", waiting for the toast "补卡提交成功，请耐心等待审核结果", going back through the "选择日期" dialog, and seeing "已申请补卡". The old fragment's views are detached, so asserting on them would prove nothing. The test pins down that a restored picker submits. The statistics filter gets the same fix but no test here.